In the guide page, the method that leaves the guide and opens either the login page or the index page is called `initToolbar`. The method that requests the login banners is called `initReceiver`. Neither name says what the method does, so the enter, skip and drag-past-the-end paths are hard to follow. The same misleading names appear across many other pages. Each method should be named for what it actually does, with no change in behaviour.

Today `initToolbar` in GuidePage has nothing to do with a toolbar. It is the common exit for the enter button, the skip button and the page-change listener that fires when the user drags past the last page while `scrollIdle` is false. It starts `LoginPage_` when the user is not logged in and otherwise goes to the index page, then finishes. `initReceiver` registers no receiver. When the network is available it sends a `LoginBannersUpdateRequest` with local version 0, and the pages are built after that response; offline, `initPageViews` runs straight away. I am renaming them to `enterApp` and `loadBanners`. I keep the method bodies, visibility and call sites as they are, so the behaviour does not change. The same sweep renames the look-alike names in the other pages to match what each one really does there.

`enterApp` stays public. Other code might call the old name, so I need to search the project for `initToolbar` on GuidePage before removing it. Since only names change, tests should pin down that enter, skip and dragging past the last page each still open the login page when logged out and the index page when logged in. They should also check that the banner request still goes out only when the network is available.